The upload helper, like several other network call sites, talks to the shared helper library through one-letter names such as e.d, e.a, g, h and h.a. Nobody reading it can tell which call finds the cache folder, which compresses an image, which builds form parameters, or which parses JSON. Every call site should use clear, descriptive names (for example StorageUtils, FormParams, TextResponseHandler and JsonUtils) so the code can be read and maintained. Upload behaviour must not change.

Today uploadFile builds a temporary folder path by appending a random UUID to whatever e.d(context) returns. If the file is larger than AppConfig.maxUploadBytes, it compresses the image with e.a into "image.jpg" within the screen size and byte limit. It then puts the file into a g parameter object keyed by the file name, sets the user agent and posts through httpUtil.b with an h handler. In onSuccess it parses the response into FileUploadBean with h.a. The logic is fine. The problem is that none of these names says what the call does. That makes later work on this class error-prone.

I will change only the names and leave the logic exactly as it is. The cache path becomes StorageUtils.getCacheDir, compression becomes StorageUtils.compressImage, the form object becomes FormParams with put, and the user agent call becomes setUserAgent. The post becomes postForm with a TextResponseHandler, and parsing becomes JsonUtils.fromJson. The arguments and their order stay the same. The path is still joined by plain string concatenation, so whether there is a separator still depends on what the cache-dir call returns. The fallback also stays: when compression returns false, the original file is sent.

These names are shared. AuthHttpUtil, VersionChecker and TokenManager use the same parameter types, handler, JSON and string helpers, and all must move in the same step, or the build breaks. AuthHttpUtil's branching on FormParams versus JsonParams has to keep the same dispatch to postForm and postJson. I will check the build. A test should pin down that a small file is posted unchanged under its own name, and that an oversized file is sent as "image.jpg". It should also confirm that only code 0 from the server reaches the success callback.